In the connected devices list, a device that is not people-capable can still show a profile avatar and respond to taps on it. This happens when its row view was reused from a people-capable device. The avatar should be hidden and not clickable for such devices, so stale avatars and stray click actions don't appear.

In the view holder's bind, the people-capable branch sets profileImage to VISIBLE, attaches a click listener and loads the avatar. There is no else branch, and the comment above the check even says nothing hides the image or clears its listener. RecyclerView recycles holders. A row first bound to a people-capable device and later rebound to one that isn't keeps the visible image, the old avatar and the listener. Tapping it would act on the wrong device's profile.

The fix is an else branch that sets visibility to View.GONE and clears the listener with setOnClickListener(null). I'm choosing GONE over INVISIBLE, which is probably intended so that the row collapses the image's space. I'm not resetting profileImage unconditionally before the check, because the explicit else keeps each branch self-contained. The comment also needs updating to describe the new behavior. A test should bind a people-capable item and then a non-capable one to the same holder. It should assert that the image is gone and has no click listener, and that rebinding a capable item makes it visible again.